The recompose callback classes, such as AlertDataContentLambda, implement a project-local ComposeFunction2 interface and cast their click callbacks to a local NoArgAction type. The composables they call, such as ShowAccessBackgroundDialog, expect Kotlin's standard function types, so the two sides do not line up. These classes should use the standard Kotlin function types everywhere.

AlertDataContentLambda implements ComposeFunction2 from a local `functions` package. In its default branch it casts the captured data to NoArgAction before passing it to AccessBackgroundDialogKt.ShowAccessBackgroundDialog. The Compose runtime and the Kotlin callers work with kotlin.jvm.functions.Function2 and Function0. Keeping the local types means these restart lambdas and callbacks only match if the local interfaces happen to line up with the Kotlin ones, which I would need to check. The straightforward fix is to implement Function2 directly and cast to Function0. The invoke(Object, Object) shape and the returned Unit.INSTANCE already fit Function2.

The same swap has to happen in every sibling lambda: AlertModifierContentLambda, RecallContentLambda, AlertPageContentLambda, AlertMultiComposable, ShareTutorialContentLambda, PoliceListBodyComposable, and probably more. Their fields and constructor parameters typed NoArgAction need to become Function0. After that I still need to check whether anything else references the `functions` package before it can go. The other kinds in this class, 0 and 1, keep their behaviour. A test should build the default kind with a Function0 and a MutableState, invoke it with a composer, and confirm ShowAccessBackgroundDialog receives both without a ClassCastException.